The shader program base class stores the vertex and fragment shader source paths in fields called `tooltip` and `description`. A per-program slot method on shader variables is called `isLocked` at its declaration, and some callers use other names. Anyone reading the shader code is misled about what these members hold or do. The names should say what they mean, and one name should be used everywhere.

Today the `ShaderProgram` constructor copies `renderer.vertexSource` into `tooltip` and `renderer.pixelSource` into `description`, both inherited from `DrawCommand`. It then passes each to `device.compileShader`. Nothing about a tooltip or description fits what these fields hold, which are shader source paths. I'll rename them in `DrawCommand` to `vertexSourcePath` and `fragmentSourcePath`. "Fragment" follows the usual term, even though `PassSource` calls it `pixelSource`. I won't touch the compile calls or the registration that runs even when both sources are null. This stays a pure rename.

Other code has to follow. `GlProgram` writes `this.name`, but the base field is `label`. Its uniform loops call `setSlot` while `BaseLabel` declares `isLocked`. I'll rename the abstract method and the `BoundShaderVariable` override to `setActiveProgram`, since it selects the per-program location slot, and update every call site. Any other subclass of `DrawCommand` or `BaseLabel` probably needs the same change. A test should check that the vertex and pixel sources still reach `compileShader` unchanged.